The view-cache helpers in MineFragment are hard to read and maintain. They use a raw HashMap, so callers need casts and manual Integer boxing. The locals and parameters have unclear names like paramInt and localView2. I want the caching behaviour kept exactly as it is but written in clean, type-safe Java. RhythmFragment has the same helpers and should get the same cleanup so the two stay alike.

Today viewCache is a raw HashMap. getCachedView creates the map lazily, casts the value it gets back to View, and boxes the id with Integer.valueOf. On a miss it calls getView() and returns null if there is no root. Otherwise it calls findViewById, stores the result even if it is null, and returns it. The doc comment promises that a stored null is retried, and that holds because a null from get is treated as a miss. clearViewCache copies the field into a local before the null check, which adds nothing in a single-threaded fragment.

I'll make the field a HashMap<Integer, View> and use the diamond on creation. That lets autoboxing and the generic return type replace the casts. I'll rename the parameter to id and the locals to view and root, and have clearViewCache check and clear the field directly. The control flow stays the same, so the null-root return, the stored-null retry and the cache-per-id behaviour are kept. RhythmFragment's copy gets the identical edit. A test should still show that a missing root returns null, and that a stored null is looked up again on the next call.